The article preview helper `showArticle` no longer builds, because the way it creates the article fragment is out of step with the current `KbArticleFragment` API. Opening an article preview in a container should work again, keeping its no-animation behavior and its fixed lookup tag.

Right now `showArticle` adds a fragment to the child fragment manager under the tag "HcKbBaseArticleFragment" with `anim_hc_none` for both animations. It creates that fragment through `KbArticleFragment.factory.newPreview(articleId)`. The fragment class now lives in the `ui.screens.knowledge_base.article` package, and it is created through `KbArticleFragment.newInstance(articleId)`, so this helper has to import it from there and call that method. Other code around it is also being moved to new names, such as the mapper that goes from `result`/`type` to `data`/`kind`. That makes this a rename across several places, not a change in behavior.

I could put a small shim back that rebuilds the old `factory` entry point. I would rather call `newInstance` directly so there is only one way to create the fragment. The tag and the animation arguments stay as they are, because other code probably looks the fragment up by that tag. Other places that call `factory.newPreview` still need a look. A test should check that `showArticle` adds a `KbArticleFragment` for the given id under that tag.